The account-adding screen's handling of the contacts lookup result does not live with the screen. It sits inside a shared balance-transfer observer and is picked by an integer "kind". There, loading, error and success for adding an account are tangled with unrelated balance-transfer remainder logic, and every access goes through a cast to the fragment. The screen should own its own result handling so it is readable and maintainable where it is used. Behavior must not change: progress shows and hides, errors are reported, and the confirm screen opens on successful data.

Right now `AddAccountFragment` observes `viewModel.contactsLive` through `LiveDataObserver(BalanceTransferObserver(1, this)::invoke)`. Inside that observer, kind 0 updates the remainder text on the balance-transfer screen. Any other kind casts the value to `Resource<*>` and the fragment to `AddAccountFragment`, then branches on `status`. LOADING calls `showProgress`. ERROR first calls `hideProgress`, then calls `contactSource.reportThrowable(context, exception, false)`. SUCCESS calls `handleSuccess` and starts `AccountConfirmAcitivity` only when `data` is non-null. None of this belongs to the balance-transfer package. It only reaches fragment members through the cast.

I'll move that `when` into a public method on the fragment, `onContactsResult(Resource<*>)`, and observe with a plain lambda that calls it. The fragment then needs `Intent`, `Resource`, `Status` and `AccountConfirmAcitivity` imported, and no longer imports `BalanceTransferObserver`. I'll keep the observer's non-zero branch as a one-line delegate to the new method instead of deleting it. Other callers may still construct it with a non-zero kind, and I haven't checked every use, so the delegate keeps them working. The method stays public so that delegate can reach it. The body is copied as-is, so the order matters and stays the same: progress is hidden before the error is reported, and `handleSuccess` runs even when data is null. The Intent still uses the nullable `context` property, as it did before.

A test should emit each status into `contactsLive` and check the results. LOADING should show progress. ERROR should hide progress before reporting with `false`. SUCCESS with data should call `handleSuccess` and launch the confirm activity. SUCCESS with null data should call `handleSuccess` and launch nothing. The kind-0 remainder path of the shared observer should be checked to confirm it is unaffected.